The group invite answer action still builds dedicated coroutine objects, GroupInviteAccepter and GroupInviteDecliner, to hand to launchAction. Other call sites now pass a plain suspend function. This call site should launch accept and decline the same way, so the code base stays consistent and each flow can be followed as one ordinary function.

Today SubmitAnswerAction.invoke switches on kind. For 0 it constructs a GroupInviteAccepter with text, callback and a null continuation, and any other kind builds a GroupInviteDecliner the same way. Each object goes to viewModel.launchAction, and invoke then returns Unit.INSTANCE. Elsewhere the same move is being made: fetches and loaders become top-level suspend functions, and call sites pass a lambda from Continuation to Object into launchAction. Once the accepter and decliner are plain functions in GroupInviteAccepterKt and GroupInviteDeclinerKt, constructing the old classes here no longer fits.

I'll keep the switch and the Unit return unchanged. Each branch gets a Function1 lambda that forwards this.text and this.callback plus the supplied continuation to the matching function. A non-zero kind still declines. The behaviour is unchanged: the work runs with the continuation that launchAction supplies, just as the old objects built with a null continuation did. launchAction's signature probably needs to accept this Function1, so I still need to check it. A test should confirm that kind 0 triggers accept and other kinds trigger decline, each with the right text and callback.